The generated DI factory for InitRequestHandler does not line up with the standard dependency-injection types. It implements an interface with the unclear name `wk.d_2`, and its fields, constructor and static `create` take arguments of the equally unclear type `ml.a_2`. Code that hands it ordinary Dagger/javax.inject providers cannot use it as a normal Dagger factory. The factory should implement Dagger's factory contract and accept standard `javax.inject` providers for all eight of its dependencies. The sibling handler factories need the same fix, so that the whole injection graph compiles and wires together consistently.

Today InitRequestHandler_Factory declares that it implements `wk.d_2<InitRequestHandler>`. It keeps eight final fields typed `ml.a_2<...>`, one each for RoktAPI, SchedulerProvider, PreferenceUtil, Logger, Context, DiagnosticsRequestHandler, FontManager and InitStatus. The constructor and the static `create` take the same eight `ml.a_2` parameters in that order. The `get` method calls `newInstance` with the `get()` result of every provider. Apart from those two odd type names, the class follows the usual generated-factory shape.

The problem is at the type level, not in the behaviour. What `wk.d_2` and `ml.a_2` refer to is unclear. Whatever builds the graph and calls `create` expects a `dagger.internal.Factory` it can hand out, and it passes in `javax.inject.Provider` instances. With the current signatures those calls do not type-check, or they depend on types that do not match the rest of the injection code. The fix is to make the class implement `dagger.internal.Factory<InitRequestHandler>` and to type every field and parameter as `javax.inject.Provider<T>`.

I will write the names fully qualified instead of adding imports. That keeps the edit to the declarations themselves, so I don't have to touch the import block at the top of the file. It also avoids clashing with any other `Provider` or `Factory` name already imported here. I could instead keep the odd types and write adapters that wrap standard providers into them, but that adds an extra layer to every binding for no benefit. Both kinds of provider expose a `get()`, so the body of `get` and the `newInstance` call need no changes. Only the declared types move.

The edge cases are small. The generic arguments must stay exactly the same, including `Provider<Context>` and the order of the eight parameters, because callers pass them by position. Mixing up two providers of different types would fail to compile, but keeping the order avoids any surprise. I will change the class header, the fields, the constructor and `create` together, so that no half-converted signature is left behind. I will also check whether the `wk` or `ml` imports, if there are any, are now unused and should go.

The other request-handler factories have the same pattern and get the same treatment. ExecuteRequestHandler_Factory has ten providers, DiagnosticsRequestHandler_Factory has five and EventRequestHandler_Factory has six. Further factories in the project probably need it too. The component or module code that calls these `create` methods still needs a look, to confirm it now passes `javax.inject.Provider` instances and consumes the results as `dagger.internal.Factory`.

A test should check three things. First, `InitRequestHandler_Factory.create` accepts eight plain `javax.inject.Provider` values, for example lambdas. Second, the returned object is a `dagger.internal.Factory<InitRequestHandler>`. Third, `get()` builds an InitRequestHandler by pulling from each provider. Because `get` goes through `newInstance` on every call, two calls should probably yield two distinct instances, and each provider should be invoked once per call. Beyond that, the main check is that the full DI graph compiles with the converted factories.